Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21 when opening notification settings. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and behaviour should stay exactly the same.

In SettingActivity's notification-settings branch, SDK_INT is compared with the literals 21 and 19. At 21 or higher the code launches APP_NOTIFICATION_SETTINGS with the package name and uid. At exactly 19 it launches APPLICATION_DETAILS_SETTINGS. On any other level nothing opens. A reader has to remember that 21 is Lollipop and 19 is KitKat. Some other spots in the project already use Build.VERSION_CODES, so the style is mixed. I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants have the same values, so every comparison stays the same: >= stays >= and == stays ==.

I am deliberately not changing behaviour here. That means I keep the gap where API 20 and earlier levels other than 19 do nothing. The same literal-to-constant swap belongs in the other places that use bare levels: RnTest, RegisterSuccessActivity, MainActivity, MallWebviewActivity, GuideActivity, UploadPassportActivity, PdfActivity and BindIdcardActivity. They use 23 → M, 24 → N and 7 → ECLAIR_MR1. Because the values are identical, a test would only need to confirm that the same intent is sent on API 19 and on API 21 and above.